The live view, follow-radius and geo-fence screens choose how the map rotates and how a balloon overlay draws by passing bare integers. Examples are 0/1/2 for the north, drive and walk rotate modes, and 0–3 for the balloon modes. These numbers mean nothing to a reader, and a wrong value would compile without complaint. It is also easy to mix up a rotate mode with a balloon mode. Call sites should name the mode they mean, with no change in behavior.

Today in LiveViewActivity the quick-action handler calls rotateViewGroupGoogleMap.setRotateMode(0), (1) or (2) for the north, car and walk icons. The live geo-fence balloon uses setMode(2) and the my-location balloon uses setMode(0). Comments such as "Geo-fence drawing mode", along with the icon and variable names, are the only hint to what each number means. The other screens have the same problem. The follow-radius screen uses mode 1 and a literal 400 radius, and the geo-fence setting screen uses mode 3. The meanings live inside RotateViewGroup and MyBallonOverlay, so the names belong on those classes as static constants. That way every caller refers to the same definition. An enum would be stronger typing, but it would mean changing the setRotateMode and setMode signatures and every switch inside the overlay. That refactor is larger than this cleanup needs, so plain int constants keep the method contracts as they are.

The key risk is changing a value by accident. Each constant must equal the literal it replaces: MODE_MAP 0, MODE_DRIVE 1, MODE_WALK 2. For MyBallonOverlay, the live-my-location mode is 0, follow-mode my-location is 1, live geo-fence is 2, and geo-fence setting is 3. Probably worth checking the overlay's internal branches too, so they compare against the same names and not the old numbers.

The 400 radius literals should also get names. The follow-radius constructor argument and the geo-fence field default need their constants to stay at 400. A simple test should assert that each constant still has its old numeric value, and that each screen still draws as before.